Toggling a bookmark quickly, or checking whether a URL is in history while another check is still running, can cancel the wrong work. When one toggle or history lookup finishes, it can end a newer one that started in the meantime. The result is a bookmark status or history flag that never updates, or a toggle that silently does nothing. Each bookmark toggle and history lookup should end only its own count subscription when it finishes, so that overlapping calls no longer interfere. The guarantee that a later count emission cannot start a second toggle must be kept.

The bookmark toggle subscribes to `isAlreadyBookmarked` and registers that subscription with `addDisposable(disposable, 15)`. When the inner remove or add finishes, the completion callback sets the status to 3 or 2. It then calls `JioDatabaseUtils.Companion.clearDisposable` for key 10 or 9 and for key 15. The history check follows the same pattern with key 7. These keys are shared by every call, so `clearDisposable(15)` probably disposes whatever is registered under 15 at that moment. If a second toggle has started, that is the second toggle's subscription, not the one that just finished. The count subscription has to end because the count query probably keeps emitting after the toggle changes the table. Without that, the same call would run a second toggle. But the call must end its own subscription, not whichever one holds the key.

My plan is to capture each call's own `Disposable` and dispose that directly. Java lambdas and anonymous classes need an effectively final variable, so I use a one-element array that the callbacks read. I assign it right after `subscribe` returns. I'm keeping `addDisposable(disposable, 15)` and `addDisposable(disposable, 7)` so that any bulk cleanup elsewhere still sees these subscriptions. I'm not adding per-call keys, because that would mean reworking the registry. A direct reference is the smallest correct fix.

On timing, the consumer runs after `observeOn(AndroidSchedulers.mainThread())`, so the first emission is delivered later on the main thread. The array slot should already be set by then. The null check still protects against an emission arriving before assignment; in that case nothing is disposed. I'm also dropping the `clearDisposable(10)` and `clearDisposable(9)` calls, since those would dispose another call's remove or add in the same way. Those operations complete on their own. I still need to check how the remove and add disposables are registered, so that completed entries aren't held indefinitely. I should also check whether anything else relies on keys 9 and 10 being cleared here.

A test should start two toggles on different URLs, let the first complete, and assert that the second still emits its status. It should also check that a further count emission after one call's completion doesn't trigger another toggle. For history, two overlapping lookups should both deliver their `isPresentInHistory` values.